The migration test in CentralRemoteTest checks the finishing mail the wrong way. It counts on no mail server listening on loopback port 25. It then scrapes the Emailer's log4j warning for "Could not send the email ..." and "port: 25". That ties the test to a log message and to a logger, and it breaks if anything on the machine answers on port 25. It also never proves that a mail was actually composed and sent to the right address with the right subject. I want the test to take the mail itself and check its recipient and success subject.

Right now the test sets the SMTP server to 127.0.0.1 and the from address to change@127.0.0.1, then starts a migration that reports to admin@127.0.0.1. It adds an anonymous AppenderSkeleton to the com.torlavex.cs.migrate.Emailer logger at WARN. It polls up to 100 times at 100 ms for a rendered message and asserts that the first one starts with the failure text and the subject, and mentions port 25. So success is only inferred from a logged failure to send. That works only while nothing listens on 25, and it depends on the exact wording of the Emailer's log line.

A better check is to be the mail server. DirectoryPagesTest already has receiveMail(ServerSocket), which accepts one connection, plays the SMTP dialogue and returns everything the client sent. I'll drop its private modifier so this test can reuse it instead of copying it. Then I bind a ServerSocket on port 25 at InetAddress.getLoopbackAddress(), with a backlog of 1, inside try-with-resources so the port is freed afterwards. I set an SO timeout of 60000 ms so a mail that never comes fails the test rather than hanging it. I point the system data at 127.0.0.1 as before and start the migration. receiveMail blocks until the Emailer connects. I assert that the dialogue has RCPT TO:<admin@127.0.0.1> and "Subject: " plus the migrateSuccessEmailSubject resource string. The code still never sets a port, so JavaMail's default of 25 is what the socket has to match.

Order matters here. The mail is only sent when the migration finishes, so receiveMail itself waits for completion and awaitMigrate can stay after the block. The assertions that it was not canceled and that every CR completed still follow. The earlier canceled-run check stays as it is. I no longer need the return value of migrateFrom inside the block, because awaitMigrate re-reads progress. With the appender gone, the log4j imports (AppenderSkeleton, Level, Logger, LoggingEvent) go too, and InetAddress comes in.

One edge case is that binding port 25 can need privileges on some systems, or the port may already be taken. Either way the test fails loudly at bind time, which is clearer than silently passing on a log line. Another is that the Emailer probably sends on a background thread. The accept call with its timeout covers that, so the polling loop is not needed. CopyOnWriteArrayList and its import may now be unused here if nothing else in the file uses them, and I should check before removing them.

The test should pin down that a mail arrives over SMTP on loopback and names the admin recipient and the success subject. After that, progress shows the migration completed and not canceled, and every remote CR appears in the central in order.